When the configured black-word list is blank, or has stray or trailing commas, the home task list for users who are not effective comes out wrong, probably with every task hidden. Empty entries in the config should never hide anything.

In both places where HomePresenter builds blackWoldList, it splits BusinessConstants.config?.common!!.blackWord on ",". In Kotlin, splitting an empty string gives a list holding one empty string. Separators with nothing between them, or a trailing comma, also give empty entries. The loops over result then compare each AppTaskInfo against these words. I still need to check how they match, but if the check is a substring test, an empty word matches every task. Every task would then be filtered or removed, even though nobody meant to block anything.

The narrowest fix is to drop empty tokens right after the split, with .filter { it.isNotEmpty() }, in both spots: the non-effective user branch and the "hit blacklist, remove" branch. The matching loops can stay as they are. I am not trimming whitespace, so a token of only spaces still counts. A test should cover a blank blackWord, a value with a trailing comma, and ",,", and show that no task is removed in either branch. It should also confirm that real words still filter as before.